Page references stored in ItemRef go wrong. The selection panel matches and saves them by the page's position index instead of its stable id. After pages are reordered, the combo shows the wrong page and link lookups miss or mismatch. References should follow the page itself, whatever its position.

SelectionPanel loops over the combo items when it loads an ItemRef. It selects the PageNode whose getIndex() equals ref.getIndex(). On save it writes page.getIndex() back into the ref. The value an ItemRef holds is meant to name a particular page, but getIndex() is probably the node's position. A stored reference then drifts whenever pages are inserted, removed or reordered. I'll compare and store page.getId() in both the load loop and the save path, so the two stay symmetric. I'll keep the ItemRef accessors as they are.

The same mistake sits in the link-matching code. It compares target.getIndex() against the index held by ItemRef, Reference and SheetRef for PageNode and SceneClip targets and the fallback branch. Those comparisons need getId() too, or the panel and the matcher will disagree. Existing saved data that holds positional values still needs a look. A test should reorder pages and check that the combo reselects the same page, that saving writes its id, and that the link matcher still finds that ItemRef.